In LoginActivity, the circular logo is loaded through a raw, untyped RequestBuilder kept in a temporary local variable. This draws a raw-type warning and is harder to read than it needs to be. The load should become one plain call chain, with the on-screen result unchanged.

Right now LoginActivity stores Glide.with(this).load(R.mipmap.logo).circleCrop() in a raw RequestBuilder called builder, then calls builder.into(logo) on the next line. The raw type serves no purpose. It triggers a raw-type warning and needs an extra import that is used nowhere else in the file. I could fix the declaration to RequestBuilder<Drawable>, but that would bring in another import and still keep a variable that is read only once. Chaining .into(logo) onto the end of the expression is simpler and matches how Glide is normally written. The RequestBuilder import then becomes unused and should go.

The behaviour stays identical: the same resource, circleCrop, and the same target ImageView. I am applying the same cleanup to SettingActivity's avatar load, where the placeholder also has to be kept in the chain. There is no new logic to test beyond checking that the logo still shows as a circle.